Two rendering and movement bugs need fixing. The overlay clip for a variant-2 unit of type 1 is placed at the wrong horizontal offset, so the detail piece is drawn misaligned with its sprite. Enemies also stop moving up or down at lane limits that do not match the playfield's actual lane range. Both should line up with the real layout so enemies look right and move across the full lane area.

In paint, the small overlay for cells with unitType 1 and variant 2 uses widths[0][2] for both the clip rectangle's x and the drawImage x (shifted by -114 inside spritesRight[1]). Index 0 looks like another unit type's width row. This unit is type 1, so the offset should probably come from widths[1][2]. Because the clip and the image both key off that offset, I change both together. If I moved only the clip, the 11×7 window would land on the wrong part of the strip.

In updateEnemyFlags, canAttack is cleared at unitY <= 70 and canRetreat at unitY >= 102. Those bounds seem to fit a shorter screen than the 176x188 world that createWorld builds, so enemies stall well above the lanes. I move them to 126 and 166. I keep the comparisons inclusive and leave the horizontal bounds of 2 and 20 px unchanged. I also update the doc comment so it states the new y limits. A test should check that an enemy at unitY 126 cannot attack while one at 127 can, and that one at 166 cannot retreat while one at 165 can.